The fragments import their view binding classes under `as` aliases. Here `RecyclerToolbarBinding` becomes `FragmentRulesTreeBinding`, so the name in the code does not match the real class. Readers and searches for the real binding name miss these uses. The fragments should refer to their bindings and adapters by their actual class names, with no renaming imports.

Right now `RulesTreeFragment` imports `app.ui.bindings2.RecyclerToolbarBinding` under the alias `FragmentRulesTreeBinding`. It uses that alias as the binding type argument of `BaseUiStateFragment` and in the `bindingInflater` getter. The alias makes it look as if the fragment has its own dedicated layout, when it really uses a shared recycler-with-toolbar binding. That hides which layout is actually inflated. The same pattern shows up in the debug, FAQ, FAQ search, rules, IP telephone and tourney page fragments. `FaqFragment` also renames `TopicPagerAdapter` to `FaqPagerAdapter`, so I will treat all of them the same way.

The fix is purely a rename. I drop the `as` clause and write `RecyclerToolbarBinding` in the generic parameter, the inflater's return type and the `::inflate` reference. I considered keeping the aliases and adding comments, but that keeps the mismatch in place. Behaviour does not change, because the alias and the real name resolve to the same class. Any other uses of `FragmentRulesTreeBinding` in the rest of the file still need a look so the build does not break. No new test is needed; a successful compile confirms it.